Our reactive call sites in the live-call presenter and several fragments and dialogs chain operators with short, unclear names such as r0, E5, P1, Y1 and D5, and one loading callback takes a parameter of an equally unclear disposable type. Nobody can read these chains without guessing, and they do not match the RxJava API the rest of the team writes against. The call sites should read in RxJava's ordinary operator and type names. Behaviour must not change: the same requests, lifecycle binding, cleanup and success and error handling.

Every request in LiveCallPresenter except checkLiveRoomAlive follows the same shape. It takes an observable from ServiceApiRepo or LiveApiRepo, passes it through `r0(lifecycle.bindUntilEventDestroy())`, and ends with `E5({ ... }, { ... })` holding a success handler and an error handler. From how these are used, r0 takes a lifecycle transformer, so it acts as compose. E5 takes two consumers, so it acts as subscribe. callEnd also chains `P1() { lifecycle.release() }` between the binding and the subscription. That is a finally-style action, and it runs whether the call ends in success or error. The names themselves are unclear, and that is the whole problem: anyone reading the chain has to work out each step from its argument.

The fix is a straight rename to RxJava's own names: compose, subscribe and doFinally here. The other files need doOnSubscribe for Y1 and subscribe for D5 as well. In RechargeDialog, showLoading's parameter type becomes io.reactivex.disposables.Disposable so it still fits doOnSubscribe. I am not adding helpers or wrapping the chains in a project-level extension. That would add another layer of naming while the standard names are already what readers expect. Every call site should match RxJava's published signatures one to one, so none of them needs restructuring.

Kotlin labels need care. In sendGift the success lambda exits early with `it ?: return@E5`. The label is tied to the name of the function the lambda is passed to, so it has to become `return@subscribe`. Otherwise it will not compile, or it could bind to the wrong scope. I will look for any other labelled returns in these chains. The trailing-lambda form `.doFinally() { ... }` in callEnd should still convert to an Action through SAM conversion, just as it did with P1. The two-lambda subscribe calls should resolve to the Consumer/Consumer overload, the same one E5 reached.

A few call sites differ from the pattern and must keep their differences. checkLiveRoomAlive has no lifecycle binding at all and calls E5 directly on liveRoomAlive. It becomes a plain subscribe and must not quietly gain a compose step. reportCallConnected keeps its empty success handler. loadBackpackGifts and loadWishData keep their one-line handlers. The handler comments stay as they are: banners stay unchanged on an empty list, a null gift result skips notifying the fragment, and the callEnd snapshot and error logging describe handling that does not change.

The same operators show up well beyond this presenter: PartyInviteDialog, AIVideoFragment, LiveHomeFragment, RechargeDialog, MyFragment, and probably more places I still need to search. I will search the whole project for the old names as method calls, `.r0(`, `.E5(`, `.P1(`, `.Y1(` and `.D5(`, and for `return@E5` and the odd disposable type. A module that still uses them would fail to build, or worse, resolve to something else. Single-consumer uses such as RechargeDialog's throttle and AIVideoFragment's countUp map to the one-argument subscribe.

Most of the checking is done by compiling, since each rename either resolves to the RxJava method with a matching signature or fails to build. Beyond that, tests should pin down behaviour that a wrong mapping could quietly change. The callEnd chain must call lifecycle.release() on both success and error. A null sendGift result must not call iViewSendGiftSuccess. checkLiveRoomAlive must call onSuccess only when existed == 1 and onError for any other value and for a failed request. The destroy binding must still cancel pending requests once the fragment is destroyed.